The waypoint list dialog still calls the application's old display object and the old main-activity refresh methods, which no longer match how the rest of the app is organised. Dialogs and tasks should refresh the main screen the same way, and the coordinate format the dialog changes should be restored from the app's settings when the dialog closes.

Right now the waypoint dialog saves `MyApplication.instance.display.getMode()` when it is constructed. In `onDestroy` it calls `MainActivity.updateView()` and then `display.setMode(previousState)`. `clearChanged` goes through `display.refresh(false)`. The other dialogs and tasks each use their own hook: `refresh()`, `onDialogDestroyed()`, `updateView()` or `onTaskStart()`. The mode the dialog cares about is really the geo coordinate format, so I save and restore it through `settings.getGeoFormat()` and `setGeoFormat()`. Every main-view refresh goes through `refreshUi()`, matching the route and track dialogs and the device and progress tasks. `clearChanged` now calls `refreshUi()` on the activity directly. I can't keep the old false flag, because the activity entry point takes no argument. The format editor's `setup` call becomes `init`.

`onDestroy` keeps its order: refresh, then restore the format. I should check whether the main view still shows the dialog's format until the next refresh. Both `onDestroy` and `clearChanged` rely on `getActivity()` returning a `MainActivity`. Other callers of the old display object, such as `ReceiveTask`, move to the sync broadcast instead.

A test should open the dialog, change the format, close it and confirm the saved format is back. It should also confirm that clearing changes refreshes the main view.